Across the codebase, variables and parameters of type PlayerSession are still named `playerData`, a leftover name. It makes readers think of a persisted data record instead of a live player session. They should be named consistently after the type, with no change in behaviour.

In DefaultChatInputStrategy, requestInput takes a PlayerSession parameter called `playerData`. The method builds a ChatInputAction, calls `playerData.startChatInput(chatAction, msg)` and returns that action. The name no longer fits the type. The abstract ChatInputStrategy declares the same parameter name, and so does its Javadoc `@param`. FloodgateChatInputStrategy overrides the method, and other call sites use the same name, among them ChatInputAction.handleInput, ConfirmTpCommand, VisualisationTask and LuckPermsResolver. I will rename it to `session` everywhere at once so the overrides and the Javadoc stay in step.

Java parameter names are not part of the method signature, so renaming is purely cosmetic. Overriding and calls keep working, and an override whose parameter name differs would still compile. The cost of leaving them out of step is only inconsistency, which is why I do the rename in one sweep. No test needs to change. Compiling and running the existing chat-input tests, if there are any, should be enough to show that nothing else moved.